POI results sometimes show a literal "null" in addresses, such as "渝中区null" when the address is missing, or "nullnull" when district and address are both missing. A type tag ending in ";" can also throw. Addresses and tags should come out clean, without crashing.

When the address is null, or the district is not already in it, the code prefixes the district with plain string concatenation, `district + address`. Java turns a null operand into the text "null". The condition passes whenever address is null, even if district is also null, so either side can be null at that point. Both places that build an address have this problem: the first result mapping and the loop that fills `pb`. I'll swap each null side for an empty string, which is a minimal local fix that keeps the existing condition as it is.

For tags, `tag.split(";")` drops trailing empty strings. A tag like "餐饮;" then gives a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so the tag becomes "" and nothing throws. Tags with content after ";" split the same as before. Tests should cover a null address with a district, both values null, and a tag ending in ";".